Several file-browsing screens (the file detail screen, the file list screen and both unzip screens) have a private helper called setFilePathName. It doesn't set anything: it returns the breadcrumb text shown in the current-directory header. The RxJava callbacks in these screens also name their result musicInfos, even when the result is a list of images, videos or directory entries. Both names mislead anyone reading the navigation and loading code. Please give them names that match what they do, consistently across these screens, with no change in behaviour.

In this activity, setFilePathName walks filePathList, appends every segment to a StringBuffer and returns the joined string. It is only ever called as the argument to binding.tvCurDir.setText. That happens in two places. The first is at startup, when pathH becomes visible and the external storage root plus "/" is pushed as the first segment. The second is when the user opens a folder: postion is incremented, file.getName() plus "/" is added, and then setUpZipData(path) loads the listing. The method name says "set", but the method only builds and returns a value, while the caller does the setting. A reader scanning the folder-click handler could reasonably think the helper updates the view or the list itself.

The musicInfos name has a similar problem. In setData, the image, video and music branches all subscribe with a parameter called musicInfos, assign it to files, and send typeHandler a message with what set to 0, 1 or 2. In setUpZipData the same name holds a directory listing, which is stored in fileHashMap under postion and passed to adapter.setNewData. The value is always a List<File> of whatever was listed, so the name is only accurate in the music branch.

I'll rename the helper to getFilePathName and the callback parameter to listedFiles. These are pure renames. The method is private to each activity and the parameter is local to its lambda or Consumer, so nothing outside the class can depend on either name. I could pull the breadcrumb joining into a shared utility, because UnzipActivity, UnzipFileListActivity and FileListActivity each have their own copy. That would change structure and not only naming, though, and the copies differ in what the first segment holds. So I'll keep each copy private and rename it in place. Another option is to keep the old name and add a comment, but then the misleading name stays at every call site.

Because the helper is duplicated, the rename has to happen in every screen that has it. In this file that means the declaration, the call in the startup branch and the call in the folder-click branch. The comment near the folder-click code mentions the helper by name ("Each segment ends with '/' because setFilePathName joins segments..."), so it needs updating as well, or it will point to a method that no longer exists. The other activities call the helper in their back-navigation paths too, after filePathList.remove(postion), and those calls need the new name. In UnzipFileListActivity there is a KLog call whose tag string reads "musicInfos--->". I'll rename the argument it logs but leave the tag text alone, since it's only a log label.

I don't expect any edge cases to change behaviour. The joining logic, the order of the postion and filePathList updates, the message codes 0, 1 and 2, the per-depth fileHashMap caching, and the error handlers (the toast in setData, the empty consumer in setUpZipData) all stay exactly as they are. The one real risk is a missed call site, and the compiler will catch that because the old method name will no longer resolve.

For testing, the important thing is that nothing visible changes. A check should confirm that the header text equals the concatenation of the filePathList segments, both at startup and after entering a folder. It should also confirm that the image, video and music loads still reach typeHandler with the same what values and fill files as before. The project also needs a clean build across all the affected activities.